Every place in the price list fragment that stops the UDP price feed has to do two things: post the close message (963), and drop any start message (962) still waiting. The pair is copied by hand in onPause, in the comeFromTrading path, and when the fragment becomes hidden. The refresh path closes at the top but cancels the pending start only near the end. "Close UDP" should mean the same thing wherever it happens, so that a start can never slip in after a close. The sibling list fragment needs the same.

Right now onPause, the comeFromTrading branch and the visibility-lost branch all call handler.sendEmptyMessage(963) and then handler.removeMessages(962). refreshData is different. It sends 963 first, then does its other work: the 945 message, the optional detail popup and saving the selection to selectedUdpPrefs. Only after all that does it call removeMessages(962), just before it posts the delayed 962 one second later. So in that path the close and the cancel sit apart. If that middle section can ever leave early, a start queued before the close would survive it. I still need to check whether that section has any early return.

I'm going to pull the pair into one private helper, closeUdp, that sends 963 and removes 962. Every close site will call it, refreshData included. I don't want to rewrite each site to fix only its own ordering, because the copied pair is exactly why refreshData drifted. With the helper, closing always includes the cancel. In refreshData the later removeMessages(962) then does nothing, so I'll drop it. The delayed 962 stays where it is, still one second out, and it is posted after the close. The existing doc comment on refreshData still holds. Nothing else in the class should change. PriceListFragment2 has the same four sites and the same split in getDataByShowView, so I'll make the same change there.

A test should drive each close path while a 962 is pending and check that no 962 runs after the 963. For the refresh and comeFromTrading paths, it should also check that exactly one new start arrives about a second after the close.